Some local variable names in the home screen code are hard to read. In the reorder logic, the indices of the dragged package and the target package are called `f` and `t2`. In the header, the column holding the author link, the "this app is free" warning and the channel link is called `contactTw`. The `Tw` suffix makes it read like a TextView, but it is a LinearLayout. Please rename these so each name says what it holds. Behaviour must not change: reorder results, the saved order and the header layout all stay exactly the same.

In the reorder method, the code first rebuilds `order` from the packages currently shown. It then looks up the positions of `fromPkg` and `toPkg` and stores them in `f` and `t2`. It returns without saving if either index is negative. Otherwise it removes the dragged package and reinserts it at the target's old index. The comment above that step carries the whole argument: the target index is taken before the removal, so a forward move lands just after the target and a backward move lands just before it. With names like `f` and `t2` that argument is harder to follow than it should be. `t2` probably exists only because the loop variable `t` is already taken. I'll use `fromIndex` and `toIndex`, which pair naturally with `fromPkg` and `toPkg`.

In the header, `contactTw` is a vertical `ui.col()` that receives `authorTw`, `notScam` and `channelTw`, and is then added to `head`. The `Tw` suffix belongs to the TextViews around it, so the container looks like a text view at a glance. I'll call it `contacts`, which matches the comment above it describing the right column with the link, the warning and the channel.

This is a pure rename. The removal, the insertion position, the early return, the `TextUtils.join` into `ORDER_KEY`, the gravity and the layout params all stay as they are. The comment naming the index variable has to be updated along with the code. I won't touch the Russian inline comment or the logic itself, even though the forward and backward asymmetry might invite a rewrite; that would be a behaviour change, not a readability fix. The same kind of cleanup is happening elsewhere (the badge icon in the sheet, the running-apps label in the shell), so the naming should stay consistent with those.

A test of the reorder should pin down the examples from the comment. Starting from a,b,c,d, moving a onto c gives b,c,a,d, and moving d onto b gives a,d,b,c. It should also check that nothing is written when either package is missing from the shown list. The header needs only a check that it still shows the three views in the same order.